The shared scroll listener in the utils package, which lets the swipe-to-refresh layout trigger only when a list is at its top, has a misspelled class name, "Swpipe" instead of "Swipe". Every screen that uses it repeats the typo, which makes the class hard to find and looks careless. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The listener class in the utils package wraps a SwipeRefreshLayout and optionally another AbsListView.OnScrollListener. Its doc comment says it enables pull-to-refresh only while the list is at its very top and forwards every onScroll to the wrapped listener. The only problem is the name, SwpipeListViewOnScrollListener. It is a plain typo, so the fix is a rename to SwipeListViewOnScrollListener. The class and both constructors (the one-argument form and the one that takes a delegate listener) get the new name. The logic and fields stay exactly as they are. In Java the file has to be renamed to match the public class.

After that I update every reference. In FmSelf that means the import and the two setOnScrollListener calls, one in the pageIx branch that uses fundList and one in the pageIx == 1 branch that uses fundCurrList. In ActNewFundAnnouncement it means the import and the calls in both the success and failure callbacks. I don't add a deprecated alias under the old name, because it would keep the typo alive. I still need to search the whole project, including any XML or reflection-based references, for leftover "Swpipe" strings. There is no runtime behaviour to pin down in a test. A clean compile, plus pull-to-refresh still working only at the top of each list, confirms the rename.